The IELTS screen code carries several temporary variables that add nothing: a string that only holds a server response, a final copy of the app package name made for the click listeners, and a one-use holder for the stored sync time. One listener also declares a local with the same name as the outer package variable, which makes it hard to tell which value is opened. I want this tidied so it is easier to read, with no change to what the promotion dialog or the vocabulary sync actually do.

Today the promote callback saves the response with setPrefString, then copies it into ConVert and parses that copy. A final copy, finalApp1Package, exists only so the anonymous listeners can read app1Package. Inside the tile's onClick a new local also named app1Package shadows the outer one and is overwritten by the last installed package from apps1. syncVocs keeps datseMinus only to compare it once with the current time. None of this changes behaviour. It only gets in the way, and the shadowing is a real readability hazard.

My plan is to parse result.getResult() directly and to let both listeners read app1Package itself instead of a final copy. That depends on app1Package being effectively final, so I still need to check that it is never reassigned after it gets its value, or else mark it final. In the tile listener I'll name the local targetPackage, so the outer name is no longer shadowed. The rule stays the same: the last installed package in "groups" wins, otherwise app1Package is used. The OK handler keeps opening app1Package and only dismisses the dialog, without finish(). syncVocs compares helper.getLongPref("syncCat") with date inline and returns early as before.

The same tidy-up touches other classes. A Long is no longer round-tripped through a string, and catId is passed straight to getTypeById instead of going through Integer.toString and Long.parseLong. That last one probably needs getTypeById to take a primitive long, so I should confirm its signature. A test should confirm that the tile still opens the last installed group package or falls back to app1Package, and that OK still does not finish the activity. It should also check that syncVocs skips its work when the stored time is later than now.